The Robolectric test harness cannot yet drive several MainActivity flows that the new contacts, groups, red packet, account and attachment tests need. Clicking a row by its visible label does nothing when the label is plain text inside a clickable row. There is also no way to choose an entry from a list dialog by its text. And launch can return before the signed-in user is loaded. Tests should be able to tap rows, pick list entries, and rely on the user being loaded after launch.

Right now `click` finds the view carrying the label and calls `performClick` on that view directly. That works for buttons. In a list row, though, the label is usually an inner TextView, and the row container holds the click listener, so the click goes nowhere. I'll walk up from the found view through its parents while it isn't clickable and the parent is a View, then click whatever I reach. If nothing up the chain is clickable, the loop stops at the topmost View and clicks that, which is harmless. Also, `launch` waits only for `activity.page` to be "home". Tests that read `activity.me` right afterwards could race the profile fetch, so the wait should also require `me` to be non-null.

For list dialogs I'll add a static `pick(label)`. It waits until the latest ShadowDialog is an AlertDialog that is showing and has a ListView adapter. It then scans the items by `toString()` and calls `performItemClick` on the matching position, returning its result as the await condition, and idles the main looper afterwards. I prefer this over finding the row view, because list rows may not be laid out under Robolectric, and going through the adapter matches what a tap triggers. The tests should confirm that row taps and picks both reach their handlers.